The points fragments attach their "load more" scroll listener through an unclearly named class, `j_2`, that sits in the `androidx.recyclerview.widget` package. Nobody can tell what it does or that it is app code. The paging behaviour should come from a clearly named listener in the app's own adapter package, with paging unchanged.

Right now `ExchangedPointsFragment` builds its list by giving the RecyclerView a LinearLayoutManager and an `h_2` adapter. It then registers `new j_2(5, frag)` as the scroll listener. `EarnPointsFragment` does the same with `new j_2(4, frag)`. The name `j_2` says nothing about its job. Its package makes it look like part of the RecyclerView library when it is really our pagination hook. I'll give it a clear name, `LoadMoreScrollListener`, and move it into `app.adapter`.

This is a rename and move, not a rewrite. The constructor arguments stay exactly as they are, the 5 here and the 4 in the earn fragment, still passed with the fragment. The other fragment needs the same import and call-site swap. The listener class itself has to be moved, and any remaining references to `j_2` across the project should be checked. I'm leaving `h_2` alone this time. A test should confirm that scrolling near the end of each list still asks the fragment for the next page, with the same thresholds as before.